The bar chart screen builds its score query against ScoreRecord field names and a RealmHelper config accessor that no longer match the current model and helper. It should open the realm and load, filter and sort the scores again, so the chart renders the stored results.

Right now the fragment opens the realm through cacheHolder.getRealmConfig. It then queries ScoreRecord on "subject_id" and "question_typeId" and sorts on "created_at". Other call sites already open the realm through getConfig; UpdateAdapter, for example, calls helper.getConfig. The string field names also look stale against the model the sibling screens now query. Realm resolves field names only at runtime, so the compiler never catches a stale string. The query probably throws or misfilters before renderChart is reached.

I will call getConfig and use the model's current names: "id" for subjectId, "attempts" for questionTypeId, and "createdAt" for the sort. I am using the same mapping that ResultActivity is moving to, so both screens read ScoreRecord identically. Pairing questionTypeId with "attempts" looks unclear, and I should confirm it against ScoreRecord before relying on it. The call order stays as it is, so resolveSubjectAndType still sets the filter values before the query runs.

A test should seed a few ScoreRecords and check that the chart query returns only the matching subject and type. It should also check that the results come back ordered by createdAt.